The test for the classic-formula lists enters the formula search by tapping the list screen's navigation-bar text view through its resource id. That ties the test to layout internals. It should open the search the way a user does, by the visible "搜索" label, so layout refactors don't break it.

In the prescription jobs test, after the classic formulas load, the test reaches the formula search by looking up `R.id.navigationBar_text` on the lists activity and tapping it. That id is a layout detail. If the lists screen's search entry no longer carries that id, or it means something else there, the lookup fails or taps the wrong view, even though a user still sees a "搜索" search bar. The test already uses the `text(...)` helper to find views by visible text, so tapping `lists.text("搜索")!!` matches how the other steps look for things. The `!!` makes the test fail fast if the label is missing.

One thing I need to check is that "搜索" appears only once on the lists screen, or that `text` returns the right match. The search activity itself still uses `navigationBar_text` for its EditText, and I leave that alone. The test should still confirm that tapping the label starts `SearchPrescriptionListActivity`.